The update notification is built with the old Notification constructor and setLatestEventInfo. Those are deprecated and missing from newer Android SDKs, so this part of the app may not compile against them. It should be rebuilt in the supported way. It must keep its icon, ticker, title, text, Play Store link and tap-to-dismiss behaviour.

Right now showUpdateNotification in UpdateChecker creates a Notification from an icon, the ticker text "Yeni Güncelleme" and the current time. It then ORs in FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title "İyi haber!", the body text and a PendingIntent to the market details page. setLatestEventInfo is gone from recent SDKs, and the constructor is deprecated, which is why this method needs to change.

I'll use Notification.Builder to set the small icon, ticker, when, content title, content text and content intent, then call build(). The PendingIntent has to exist before the builder, so I'm creating it first. I could call setAutoCancel on the builder, but keeping the existing FLAG_AUTO_CANCEL line changes less and behaves the same. Notification.Builder needs API 11. If the app supports anything older, NotificationCompat.Builder from the support library, which the project probably already uses, would be the safer choice, and that still needs a look. The id stays 0, so a repeat notification still replaces the earlier one. A test should post the notification and check its title, text, ticker, auto-cancel flag and content intent.